In the pizza screen, the carrier's obstacle is the rectangle read from shape 3 of animation 852013. The fields that hold its bounds, and the local sprite and rect read at setup, are all named as a "wall". That rectangle is the shelf the carrier travels around and is drawn in front of or behind, not a wall. The routing code and draw order read as if they concern walls, which misleads anyone tuning the carrier path or the layering. I want the names to say what the rectangle is. Behaviour must not change.

At setup, PizzaScreen loads animation 852013 from AnimationCache and takes shape 3 as a Rect. It stores that rect's top, bottom, left and right edges, shifted left by 8 into fixed-point. These fields are used in two places. When painting, the code compares carrierMotion[5] with the top edge to decide whether drawCarrier runs before or after station layer 1. When routing the carrier, the code checks whether the straight line from the carrier's current position (carrierMotion[4], carrierMotion[5]) to the target shape crosses any edge of the rectangle. If the unlock check on stationList[5] passes and there are exactly two crossings, it adds corner waypoints to path so the carrier goes around the obstacle.

The problem is only in the naming. The fields wallTop, wallBottom, wallLeft and wallRight, the local wallSprite and the Rect wall all call this thing a wall. The draw-order test shows what it really is: something the carrier passes in front of or behind depending on its y, which matches a shelf. The routing comment already speaks of "the obstacle", and the wall names work against that. Anyone reading the corner-selection branches has to translate every time.

I considered renaming to something generic like obstacleTop. That fits the routing but not the draw-order check, where the object's identity matters. "Shelf" describes both uses, so I rename the four fields to shelfTop, shelfBottom, shelfLeft and shelfRight, the local sprite to shelfSprite and the rect to shelf. The helper names crossesVertical and crossesHorizontal already describe geometry rather than the object, so they stay.

The rename has to be complete and mechanical, with no logic touched. That covers the field declarations, the initialisation block inside the null check on the animation, the comparison in the paint path, and every use in the routing. The routing uses include the four crossing booleans, the four corner cases, and the two opposite-edge cases. Those two pick firstX/secondX or firstY/secondY from the start position. They then choose edgeY or edgeX by comparing summed MathUtil.approxDistance legs for the two ways around, using <=, so ties go to the top or left. Each rename must keep the exact argument order in those approxDistance calls, because swapping a left for a right or a top for a bottom would quietly change routing. The crossings sum, the two-crossing condition and the order in which coordinates are written into path stay the same.

The fields are private, so nothing outside this class can refer to them. A search inside the file for any leftover "wall" identifiers is still worth doing, and the full class should be checked for uses outside the visible areas. If the animation is missing, the fields stay at their default of zero, as before, and the rename does not change that.

Since this should be a pure rename, the right test is a behavioural one. Given the same shelf rect, start and target, the computed path should be the same before and after. That should hold for each corner case, for both opposite-edge cases including the tie where the two distance sums are equal, and for the case of no crossings. The draw order around a carrier y equal to the shelf top should also be unchanged. At that value the condition is <=, so the carrier is drawn before station layer 1.